The median helper returns 0.0 for a single value when it should return that value. Because of this, a session with exactly one detected swipe reports an average swipe angle of 0 even though its min and max show the real angle. A single value should be its own median, and an empty list can still give 0.0.

Today calculateMedian in FusionHelper returns 0.0 whenever the list has fewer than two elements, and its comment documents that as intended. For one element that is simply wrong, because the median of a single value is the value. The sorting and index arithmetic already handle size 1 correctly: the odd branch picks sortedList[0]. So the early exit only needs to guard the empty case, where indexing would fail. I'll change the guard to data.isEmpty() and keep 0.0 as the empty result, since callers probably rely on getting a number rather than an exception or NaN. That alternative still needs a look, but I'm not changing it here.

The comment has to describe the new behaviour. The existing test asserting 0.0 for listOf(5f) must flip to 5.0, and its name should stop claiming two values are needed. The one-swipe scenario test should now expect swipeAverageAngle near 80, matching the min and max, and its doc comment should stop saying a single angle has no median. That probably means the average angle comes from this median.